The folder browser's click handler compares button ids against bare numbers: 100000 for confirm, 100001 for cancel, and 3 for going up a level. Readers must guess what those numbers mean. The handler should read clearly and stay in step with the browser widget's own button ids.

Right now onbtnClick in FolderBrowser takes the clicked id and checks it against literals. 100000 saves the current path into Loc_list.scanpath, sets result 111 and finishes. 100001 just finishes. 3 calls relat.backtoParent(). The values only match because the FileBrowser widget happens to assign the same ids. Main's handler repeats the same literals. If the widget ever changes an id, both callers break with no warning. I'll compare against named constants on FileBrowser instead (BTN_OK, BTN_CANCEL, BTN_BACK), so the widget is the single owner of those values. I won't define private copies in each activity, since that would still let the copies drift apart.

The values themselves must not change: the constants need to equal the ids FileBrowser actually assigns, and that still needs a look in the widget. Main gets the same treatment. Result code 111 and the branch order stay as they are. A test should pin down that pressing confirm, cancel and back in the widget still reaches the scanpath/111 path, the finish-only path, and the parent-folder path respectively.